The result vendor-tag holder's static initializer still runs a long block of registerTag calls built on TagNameSupplier15. registerTag returns nothing and stores nothing, so these calls only build supplier objects that are thrown away. They add noise and make it look as if those tags are in use.

Separately, the tag accessor is being renamed from getValue to getKey, and this class's documentation still names the old method.

The wanted outcome has three parts. The inert TagNameSupplier15 registrations are gone. Every tag that can still be reached behaves as it does today. The comments match the accessor's new name.

The static block of CaptureResultVendorTags calls registerTag(cls, supplier) many times. It pairs value classes such as Integer, Byte, Boolean, float[], byte[] and int[] with name suppliers. According to its own doc comment, registerTag returns nothing and stores nothing. Each call therefore builds a supplier, hands it over, and loses it. The TagNameSupplier15 calls take indices 0 through 29, with 8 and 19 sitting apart near the top. None of those tags can ever have its key read, so no name lookup ever comes from them.

Dropping the calls should change no reachable behaviour, on one condition: the TagNameSupplier15 constructor must do nothing beyond holding its index. I still need to check that, because a side effect in the constructor would be the only thing lost. I am keeping the change to the TagNameSupplier15 block. The HdrBeautyTagNameSupplier, LensKeyNameSupplier and CaptureResultVendorTags$1 lines stay as they are, even though most of them look just as inert. Those can be a separate cleanup.

I considered the other route the code suggests: make registerTag actually keep what it is given. I am not taking it. Nothing reads such a list, and keeping thirty extra suppliers alive would add state for no caller. I also need to check whether TagNameSupplier15 is referenced anywhere else. If these are its last uses, the class itself can probably go too.

The accessor rename runs across the tag code. VendorTagHelper now reads request and result values, and sets request values, through getKey. The CaptureRequestVendorTags comments are being updated to say getKey. The doc comment on registerTag here has to say getKey as well, or it would point at a method that no longer exists.

A test should load CaptureResultVendorTags and confirm that its static initialisation still completes. It should also check that the tags held in public fields still resolve to the same key names through getKey. Finally, a read through VendorTagHelper.getResultValue should return the value for a known key, as before.